The test helper that simulates a user's tap is defined inside WatchSettingScreensTest, and WatchLinkScreensTest reaches into that test class to use it. Move the helper to the shared place for screen-test utilities so any screen test can tap a view without depending on another test class.

Today WatchSettingScreensTest holds a static tap(View) helper. It calls ConnectedWatch.idle(), asserts that the view is shown and has a non-zero width and height, calls performClick, and idles again. WatchLinkScreensTest calls it as WatchSettingScreensTest.tap(...), which couples one test class to another. ConnectedWatch already holds the shared helpers the screen tests use, such as waitFor and idle, and they are imported statically. So tap belongs there too, and inside ConnectedWatch it can call idle() directly. I'm keeping the body and the failure message exactly as they are so both tests behave the same.

ConnectedWatch needs an import of android.view.View. WatchSettingScreensTest drops its copy and imports tap statically. WatchLinkScreensTest switches to the static import. While I'm in that file, I'll also import StandardCharsets instead of using the fully qualified name. Since this only moves code, the existing tests are the check: they should still pass unchanged.